The version line on the about/info screens reads the MIDlet version through a cast of `GameCanvas.midlet` to `MIDlet`. That cast is redundant and drags in an otherwise unused import. Separately, two comments on the team selection screen describe the home and away pickers as side-by-side "columns", but they are drawn one above the other. This misleads anyone reading the code. Please tidy both up without changing behaviour.

In `GameStateMachine`, the title text for string 285 is built in two places, once in the dialog path and once when `mainPanel` is set up with title 280. Both call `getAppProperty("MIDlet-Version")` on `GameCanvas.midlet` after casting it to `MIDlet`. The cast is the only reason `javax.microedition.midlet.MIDlet` is imported. I'm dropping the cast at both sites and removing the import. This relies on `GameCanvas.midlet` already being declared with a type that exposes `getAppProperty`, probably the MIDlet subclass itself. I still need to check its declaration before removing anything, because if it is declared as `Object` the build breaks. I could keep the cast and just tidy the comments, but a redundant cast in two places is noise worth removing while I'm here.

The comments are the other half. The draw code places `leftPanel` and `rightPanel` at the same x (`screenWidth >> 1`) and at y values 24 and 101. So they are stacked vertically, not arranged as columns. The comment should say that, even though the field names still suggest left and right. I'm leaving those names alone to keep this change small.

The input-handler comment explains the `userIsHome` toggle. It fires when `prevColumn < 2`, `tabIndex < 2` and the two indices differ. In plain terms, moving between the two team pickers hands the user the other team, and I'll reword the comment to say exactly that.

None of this should change behaviour. A check only needs to confirm that the build compiles and that the version string still shows up in both places.